The rolling countdown clock view never animates. Even when the rolling animation is turned on, the day, hour, minute and second digits change instantly instead of rolling. When a custom enter animation is supplied, it is applied as the exit animation, so it overrides whatever exit animation was meant to be used. The digits should roll whenever animation is enabled, and each supplied animation should be used for the role it was provided for.

The update method formats the seconds, minutes and hours with a leading zero and caps days at 99. It then always calls noAnimationChange on the four flippers. There is already an animationChange helper and an animationSwitch field, but the update path never reads the switch, so turning animation on has no visible effect. I plan to branch on animationSwitch. When it is true, all four flippers go through animationChange. When it is false, they keep the current noAnimationChange behaviour. The formatting logic before the branch stays the same. I am keeping the branch at the call site because the two helpers already exist; merging them into one helper with a flag would be a larger change for no benefit.

The second bug is in the code that applies custom animations. When bottomInAnimation is non-null, it is passed to setOutAnimation on every flipper. The bottomOutAnimation block then also calls setOutAnimation. So the enter animation is never set, and the exit slot gets whichever value is applied last. The fix is to call setInAnimation in the bottomInAnimation block. The early return before these blocks and the null checks stay unchanged, so passing only one of the two animations still updates only that slot.

For tests, I would check that with the switch off, a tick replaces the digits without any animation. With it on, each flipper should go through the animated path. Every flipper should report bottomInAnimation as its in-animation and bottomOutAnimation as its out-animation. I would also cover the case where only one animation is supplied.